The privacy policy and user agreement links on the login screen point at a fixed server address. When the backend moves or a build targets another server, these links still open the old host. They should follow the app's configured server address.

Right now the click handler for tv_protocol and tv_user_protocol in Login builds each WebUrlPageActivity intent with a literal URL. That URL contains the host, port 8099 and the VersionUpdate/Android path. The app already keeps a server address in Constant.BASE_URL. That value is becoming "http://" plus a host taken from a system property, with the old address as the default, followed by a colon. So these two links break as soon as the host is configured differently. I will build both URLs as Constant.BASE_URL + "8099/..." so the host comes from one place.

Because BASE_URL ends with a colon, the suffix must start with the port and no slash. Otherwise the URL is malformed. The user agreement dialog opens the same two pages through BuildConfig.url, which is a different source. That probably needs a check that both resolve to the same host. A test should confirm that both intents carry webUrlStr equal to BASE_URL plus the expected port and path.